The time-style picker counts hours 1 to 24 and minutes and seconds 1 to 60 instead of 0 to 23 and 0 to 59. Typing 0 is rejected with an error toast, and stepping wraps through 24 and 60. Changing the minute also resets the seconds. In the date style, stepping the month while the year field is empty crashes. Initialising the picker a second time leaves the old layout in place alongside the new one. The picker should show real clock values, keep the other fields when one changes, handle empty fields, and hold exactly one layout.

In TIME style, initPickerView limits input with setInputLimit(ed1, 1, 24) and setInputLimit(ed2/ed3, 1, 60). showUp steps with getUpDate(intDate, 24) or getUpDate(intDate, 60), which by the comment in initPickerView wraps over 1..max. In showDown, the time branches only check intDate <= 1 and jump to 24 or 60. I see no decrement in those branches. I still need to confirm that nothing after the switch decrements the time fields, so that each click moves exactly one step. The text watcher for ed2 and ed3 also hard-codes a floor of 1 and resets to 1 with a toast. So even with a 0 limit, a typed 0 minute or second would be bounced.

I want 0..23 and 0..59. The lightest fix for stepping up is to keep getUpDate and reduce its result with % 24 or % 60, so 23 becomes 24 and then 0. Rewriting getUpDate is riskier because the date branches share it for months and days, which really are 1-based. For stepping down I make the time branches explicit: at or below 0 wrap to 23 or 59, otherwise decrement. The input limits change to 0..23 and 0..59. In the watcher, the literal 1 for the lower bound becomes min. Dates pass a min of 1, so month and day behave as before.

Two more parts of the watcher assume dates. After ed2 changes, it calls initDate() to trim the day to the new month's length. In TIME style that call runs after a minute change, and it probably rewrites the seconds field. I skip it when pickerStyle is TIME. For ed3, maxDay comes from CalendarUtils.getMonthDays with the hour and minute fed in as year and month. In TIME style it should just be max. These checks call pickerStyle.equals(TIME) directly, while other places guard with pickerStyle == null. Init appears to default pickerStyle to DATE, so it is probably non-null here, but I'll double-check that path.

getUpdateForLimited calls Integer.parseInt on ed1, and on ed2 for days. If the year is cleared and the user steps the month, that throws. The class already has getIntFromeEditText, which per the updated doc reads an empty field as -1. Using it means an empty year fails the >= cYear comparison, so the month steps freely instead of crashing. I update the method's doc comment to say this instead of demanding digits.

initPickerView inflates the layout into this. If it runs again, for example after the constructor has already set things up, a second copy of the fields and their watchers piles up. findViewById then may return the stale copy. Calling removeAllViews() before inflating leaves a single child.

Tests should pin down the following. After initPickerView with TIME, getChildCount() is 1. Setting hour 23, minute 0 and second 45 yields "23:0:45" from getPickerString, so 0 is accepted. Changing the minute to 2 keeps the seconds at 45. Hour up from 23 gives 0, and hour down from 0 gives 23. Three downs on minute 2 pass through 1 and 0 to 59. Seconds up gives 46, for a final "23:59:46". On the date side, with the year cleared, stepping the month down from 1 should give 12 and then save normally.